In the generated query builders (selectors, updaters and deleters), every collection-based IN filter behaves like NOT IN, and every NOT IN filter behaves like IN. For example, whereModel1In(list) on the ParkingAndParkingOption selector keeps the rows it should drop, and whereIdNotIn does the opposite of its name. This affects model1, id, lastInsert and model2 filters across entities, so selects return the wrong rows and, worse, updates and deletes hit the wrong records. Each In method must build a real IN condition and each NotIn method a real NOT IN condition.

Every In method calls k(true, column, collection) and every NotIn method calls k(false, column, collection). Going by the results, k's first argument probably means "negate": true builds NOT IN and false builds IN. That would explain why every pair is inverted in the same way. Some comments say the opposite, for example "true builds IN and false builds NOT IN" in RideAndTerms_Updater, and the note in RideAndTerms_Deleter. Those comments probably led whoever wrote these methods astray, and they will still be wrong after the fix, so they need their own look.

I could change k to treat true as IN, which would match those comments. But k lives in the shared base classes RxSelector, RxUpdater and RxDeleter and probably has other callers that already rely on its current meaning. So I will leave k alone and swap the boolean at each call site: In passes false and NotIn passes true. I will do this in the ParkingAndParkingOption selector, in RentAndTerms and RideAndTerms, and in every other generated builder with the same pattern. The varargs overloads probably delegate to the collection versions, but I should check that. I am not changing which column each method filters on. Some pairings are unclear, such as whereModel2In using idColumn and whereIdIn using lastInsertColumn, and they deserve a separate check rather than being folded into this fix.

Edge cases: a NULL value in the collection makes NOT IN match no rows, as the Javadoc already warns, so tests should not pass nulls to NotIn by accident. A row whose column is NULL matches neither IN nor NOT IN. I should check how k handles an empty collection. Tests should build each In and NotIn condition and assert the SQL keyword, and should also run them against a small table. That test should show that In returns only the listed values, NotIn returns only the others, and a deleter with whereIdIn removes only the listed ids.